The contact and friend list adapters set view visibility with bare integers: 0, 4 and 8. Comments have to explain what each number means. Readers must know Android's constant values to follow the header and type-icon logic, and a wrong digit would be easy to miss. I want these calls to use the named View visibility constants, so the intent is clear from the code and the explanatory comments can go. Behaviour must stay exactly as it is now.

In ContactListAdapter2's getView, the section letter is shown with setVisibility(0) on the first row and whenever a row's first letter differs from the previous row's getFriendChar. It is hidden with 8 when the letter matches the row before or when showSections is false. The type icon gets 0 for friend types 4 and 2 and 4 for everything else. A comment currently explains that 8 is View.GONE. FriendListAdapter has the same pattern, with a comment mapping 4 and 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments to the parts that still add meaning. That includes the point that INVISIBLE keeps layout space, and that types other than 0, 1, 2 and 101 leave a recycled icon untouched.

I'm not changing any logic. In particular, the fall-through in FriendListAdapter that leaves recycled state alone stays as it is, because this is purely a readability change. Wrapping visibility in a helper would be more than the task needs, since the constants already exist on View. I need to check that View is imported in each adapter. The other adapters changing alongside probably carry the same literals and need the same treatment. A behaviour test is largely redundant here. Still, a getView check that asserts GONE on a repeated letter and INVISIBLE on an untyped row would pin the mapping down.